The profile screen's view model no longer builds against the current session, repository and UI helper APIs. The session flows for the logged flag, user and subscription now carry nullable values, and the toast and device-id helpers, the Google Pay sync helper, the repository calls and both profile UI state classes have changed names or signatures. Separately, when loading the login QR code fails, the screen never learns of it, because the error flag is written as false. The profile screen should compile again and behave as before, and a failed QR load should show its error state.

Today ProfileViewModel exposes `logged`, `user` and `subscription` as non-null SharedFlows taken straight from AppSession. It calls `makeAppToast` as a free function with `context` and `message`, `extractDeviceId(ctx)` as a free function, and `appSession.getUser_2()`. It passes `ctx` to GooglePayIntegration, `map` and `deviceType` to `registerGoogle`, and a possibly null `appSession.token` to `removeUser`. It also uses the state fields `isQRLoading` and `isQrError`, and on the promo sheet `loading` and `error`. The session flows now emit nullable values, and the helpers and state classes have moved on, so none of these references resolve any more. The other view models (Main, Home, Devices) are being brought in line at the same time, which suggests the whole layer needs to catch up, not just this file.

The simplest fix is to follow the new APIs rather than add adapters. I widen the three flow types to `Boolean?`, `User?` and `UserSubscription?` instead of filtering nulls here, because HomeViewModel and MainViewModel expose the same nullable types. Collectors on the profile screen then need to handle null, and I still have to check them. The toasts become `ctx.makeAppToast(text = ..., type = ...)`, and the one positional call in the Google sign-in path just drops the leading context argument. Device ids come from `ctx.extractDeviceId()`, which DevicesViewModel already uses. The GooglePayIntegration argument becomes `context`. The `registerGoogle` arguments become `param` and `platform`, with the same map contents and the same "ANDROID" value.

`appSession.token` is now nullable, so `removeUser` needs a non-null value. I use `token!!`, the same as DevicesViewModel does with `appSession.token!!`. The call sits inside a try that catches Exception, so a missing token ends up in the existing catch and the coroutine returns early, just like any other removal failure. Nothing crashes. The promo path switches from `getUser_2()` to `getUser()` and keeps the same `trialUsed == true` comparison, so a null user still goes on to the request, as the comment says.

The QR loader has a real bug. Its catch block writes `isQrError = false`, so a failed load looks like a successful one that simply ended. Under the new field names the catch sets `loadQrCodeError = true`, and the finally block clears `loadingQrCode` on both paths. I need to check whether anything resets `loadQrCodeError` before a retry. Otherwise one failure may stick across later successful loads.

On the promo sheet I map `loading` to `activatingPromo` and `error` to `useError` everywhere. That covers the start, the early return for an already used trial, the catch, the finally, and `resetPromoErrors`, which should keep clearing both `alreadyUsed` and `useError`. The finally block still runs after the early return, so `activatingPromo` ends up false on every path. The screen composables that read these fields need the same renames, and that is likely part of the wider UI work going on now.

A test should pin down three things. First, a failing `startQrAuth` leaves `loadQrCodeError` true and `loadingQrCode` false. Second, a failing promo activation sets `useError` and clears `activatingPromo`, and `resetPromoErrors` clears both error flags. Third, `removeProfile` with a null token returns quietly without throwing. Beyond that, a clean build of the module is the main check that every renamed reference resolves.